When the store, key, or the observe-lifecycle flag passed to observeAsStateWithTransform changes while the lifecycle owner stays the same, the composable keeps observing the old store and key. It should re-subscribe to whatever inputs it is currently given, so the displayed state doesn't go stale.

Right now the disposable effect registered through EffectsKt.a is keyed only on lifecycleOwner.w(). The effect body calls observeAsStateWithTransform$createObserver, which captures applicationContext, observe, lifecycleOwner, store, key, state and transform. Since only the lifecycle object is a key, a recomposition with a different store or key, or a flipped observeLifecycle, leaves the original observer in place. It keeps feeding state from the old source, and the new inputs are never registered.

I'll pass a list of keys, Arrays.asList(lifecycleOwner.w(), store, key, observe, state), so the effect is disposed and restarted whenever any of them changes. That keeps the existing single-key entry point and only needs java.util.Arrays imported. I still need to check that this overload compares list contents by equality and not by identity. I'm leaving transform and applicationContext out of the keys. A lambda passed inline would probably be a new instance on every recomposition, and that would restart the observer each time. A test should swap the key or store on the same lifecycle owner and assert that the state follows the new source and the old observer is removed.